The networking helper class has confusing names that hurt readability. The trust-manager wrapper's check methods take parameters called arg0 and arg1, which say nothing about what they hold. In postJson, the local holding the parsed response is misspelled "reuslt". Please give these meaningful, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

The wrapper's checkServerTrusted and checkClientTrusted take an X509Certificate array and a String, named arg0 and arg1, and pass both straight to delegate. Those two values are the certificate chain and the authentication type, so I'll call them chain and authType, which is how the X509TrustManager interface describes them. In postJson, the local "reuslt" starts as null. It gets a new JSONObject when executeForString returns a non-empty string, is set back to null when parsing throws JSONException, and is returned at the end. That is just a typo for "result".

Both fixes are pure renames. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The local variable is confined to postJson, so I only need to rename every use inside that method: the declaration, the assignment after parsing, the reset in the catch block, and the return. Missing one would fail to compile rather than change behaviour quietly. I'm not touching the control flow, the exception handling or the delegation. No new test is needed. Any existing tests of postJson, such as returning null on unparseable or empty responses, should pass unchanged, and a clean compile confirms the rename is complete.